The activities that use the add and delete dialogs still cast every `findViewById` result by hand, as in `(TextView) addDialog.findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter the setup methods. The view lookups in `setupUI` and in the add and delete dialog methods should read without explicit casts. This cleanup should be applied the same way across the related activity screens. Runtime behaviour must not change, and the views should still resolve to the same types.

In this activity, `setupUI` looks up twenty views: the ad view, the title, the home-care and facility-tenancy icons, buttons, edit fields, layouts and recycler views, plus `editBtn` and `buttonBack`. Each lookup is a cast wrapped around `findViewById`. The add dialog does the same for `mFirst`, `mSecond` and `mAdd` via `addDialog.findViewById`, and the delete dialog does it for `cancelbutton` and `deletebutton`. Every one of these is a plain assignment to a field whose declared type already matches the cast, or the cast would not compile.

The casts are noise left over from when `findViewById` returned `View`. The generic form, `<T extends View> T findViewById(int)`, is available on both `Activity` and `Dialog` from API 26. The warnings only make sense if the project compiles against at least that level. I should confirm the compile SDK before touching anything, because with an older one the casts are still required.

Because every call sits on the right-hand side of an assignment, the compiler infers `T` from the field's declared type. I can drop each cast without changing any other text on the line. The other way to quiet the warnings is to suppress the inspection, or to convert to view binding. Suppression hides the problem rather than fixing it. View binding would rework every field and layout reference, which is far more than this cleanup calls for. Keeping the same statements and field declarations leaves the edit mechanical and easy to review. It also matches what is happening in the sibling screens for grave, insurance and end-of-life care, which get the identical treatment. Those screens have the same `mFirst`/`mSecond`/`mAdd` dialog lookups and the same long `setupUI` blocks.

Edge cases. Inference only works where the target type is known. A chained call such as `findViewById(id).setText(...)` would infer `View` and fail to compile, so I need to make sure no lookup here is used that way. The ones I'm changing are all assignments. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment. A layout that returns the wrong widget type would throw the same ClassCastException at the same line as before. A missing id would still produce null exactly as it does now. Odd ids like `memAcitivtyTitle` and `faciliyTenacy_btn` stay untouched. Renaming them would mean editing layouts and is a separate change.

Beyond this file, the same pattern probably exists in other activities and adapters that are not part of this pass. I'd grep for `) findViewById(` and `).findViewById(` to catch the remainder so lint comes back clean. I also need to check that the now-unused imports are still needed. `Button`, `TextView`, `ImageView`, `EditText`, `LinearLayout`, `RecyclerView` and `AdView` are probably still referenced by the field declarations, so they likely stay. If any import ends up used only in a removed cast, it should go.

There is no logic to unit-test, so verification is the build plus a quick pass through the screens. The module has to compile with the casts gone, and the redundant-cast inspection should report nothing in these files. Opening the activity should still set the title text. Tapping the add button in each section should show the dialog with hints in mode 1 or existing values in mode 2. The delete dialog's cancel and delete buttons should still respond. That pins down that every inferred type still matches its layout.